The text descriptor builders use `setOutline` to set vertical alignment, even though the argument is always a `VerticalAlign` value. Readers expect it to control a text outline or stroke, so call sites like the console win and balance captions are confusing and easy to misuse. The vertical-alignment setter should have a name that says what it does. Every skin and layout should use that name, with rendering left as it is.

In this console decorator there are three places that call `.setOutline(VerticalAlign.CENTER)`: two text style factories that pair it with `setFill(HorizontalAlign.CENTER)`, and one highlighted bordered descriptor. The call only ever receives a `VerticalAlign`, so it is a vertical-alignment setter with a misleading name. The same pattern repeats across many skins and layouts, such as FeatureHost, GameLayout, ButtonLayout, SizzlingHotDecorator (which also passes `VerticalAlign.TOP`) and DecoratorBigButton. I want the method named `setVerticalAlign`. I am not adding a separate alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so each call site keeps its argument and chain position, and the resulting layout should be identical. I still need to check the declaration in the descriptor class hierarchy. It is probably on a shared base, since both `DynamicTextDescriptor` and `ReflowContainerDescriptor` use it. I also need to make sure no subclass overrides `setOutline` under the old name and that no real outline feature shares that name. Files beyond these need the same update, or they will stop compiling. A compile of the whole project is the main check. A small test that builds a descriptor with `setVerticalAlign(VerticalAlign.CENTER)` and confirms the stored vertical alignment would pin down the behaviour.